The custom page activity draws lint and IDE warnings. Its `findViewById` calls use casts that are no longer needed, and the `onReceivedError` override reads an error code into a local that is never used. We want the activity to compile cleanly without these warnings, matching the cleanup being done in the photo gallery activities and the photo viewer fragment. Runtime behaviour must stay exactly the same.

Right now `onCreate` gets the web view with `(WebView)findViewById(R.id.webView1)` and the ad container with `(LinearLayout)findViewById(R.id.contentAdLayout)`. `onDelayedAdLoad` repeats the same LinearLayout cast. With a compile SDK whose `findViewById` is generic, these casts are redundant because the target type is inferred from the assignment. The N-level `onReceivedError` also assigns `error.getErrorCode()` to `errorCode`, but then only calls `showOfflineDialog(view, request.getUrl().toString())`, so the local is dead. I can drop the casts and the unused local and keep every assignment, including the chained `final WebView wv = webView = ...`.

I am not adding `@SuppressWarnings`, because that hides the noise instead of removing it. I am leaving the older deprecated error callback and the `CookieSyncManager` use alone, since touching them would change behaviour. The sibling activities get the same cast removal. Because the photo gallery activity passes `findViewById` directly into `AdLoader.loadBanner`, it is probably worth checking that the parameter type still infers cleanly there. There is no logic to test beyond a build. A quick manual check is enough: the page loads, the offline dialog still appears when a load fails, and the content banner still shows in both `onCreate` and `onDelayedAdLoad`.